A theme switch or a window taking down its content does not reach the content tree. Children keep the old look, and hover stays stuck after the pointer leaves. Every content should accept a new theme, visibility changes, and pointer exit, passing them down to children, without each class writing its own handling.

The Content interface already has getChildCount, getChild and setChildrenHidden. A window like CompositeWidget now has to tell the content it holds about theme changes, about the subtree being shown or taken down, and about the pointer leaving. It has no shared entry point for any of these. The plan is to put defaults on Content. applyTheme walks getChild(i) for i from 0 to getChildCount() and calls applyTheme on each child. rebind just calls applyTheme, so themed contents can override the spot where their look gets reinstalled. setDirtyRecursive(active) forwards to setChildrenHidden(active). onPointerExit is an empty hook, and clearHover calls it.

I prefer defaults over an abstract base class because Content is an interface with many implementers, and most of them need exactly this behaviour. A leaf with no children is a no-op. Overrides of applyTheme have to keep recursing into children themselves. A test should check that a theme reaches nested grandchildren, and that clearHover calls an overridden onPointerExit. The ThemeFactory rename at call sites, such as ViewBinder, still needs to be checked for consistency.